SVG attribute parsing is out of step with the services it depends on. The converter lookup and the error-reporting factory used when a value fails to parse refer to types the rest of the project is moving away from. It needs to work with the current services, so that it builds again and a bad attribute value is still reported to the error logger with the same message.

Today `SvgParsedProperty.parse` asks the `ValueFormatter` service for a converter for `typeKey` and holds it as a `ValueParser`. When parsing throws a `DOMException` or a `ValueParseException`, it gets the `ErrorLogger`. If one is present, it builds an error entry through the `ErrorInfoFactory` service, with severity `(byte) 2`, the text "Unexpected value \"{0}\" during \"{1}\" attribute parsing." and the exception's name. Other parts of the project are being reshaped at the same time, for example `BrowsingContextImpl` becoming `DocumentContext`. The converter returned by `getConverter` is probably now typed as `ValueParser2`, and error entries probably come from `ValueFactoryService`. So this class has to follow, or it no longer compiles against them.

I'll make the smallest fix: change the local variable's type and the service class passed to `getService` in both catch blocks. The severity, message format, exception name and the null check on the logger stay as they are. I still need to check that `ValueFactoryService.create` takes the same arguments in the same order as the old factory did, and that `ValueParser2` has the parse method this class calls. A test should feed an invalid value for each failure path and check that the logger gets one entry with the expected message, name and severity. It should also check that a valid value still parses to the same result.